When the server refuses the blood-glucose history request, for example because the patient was removed elsewhere, the curve-chart tab (rb_qu_xian_tu) leaves its loading dialog spinning and says nothing. The table and trend tabs already close their dialog and show "获取血糖历史失败". The curve tab should behave the same way, so the user isn't stuck behind a dialog that never closes.

In CeLiangJiLuQuXianTuFragment, the request callback's onNoSuccess is empty. When the server refuses, nothing cancels mDialogLoading and the user gets no feedback. The success path presumably closes the dialog, so only the refusal case leaves it open. The other tabs already cancel their dialog and toast the failure. I'll do the same here. I cancel mDialogLoading only if it is non-null and showing, and I toast "获取血糖历史失败" only when context is non-null, because the fragment may already be detached when the response arrives. Matching the existing message keeps the tabs consistent, and the test can assert the exact text.

In the test, the trend-tab check in tabsCloseLoadingWhenServerRefuses becomes a loop over rb_qu_shi_tu and rb_qu_xian_tu. For each tab, the test checks that a new dialog appeared, different from the previous one, so it isn't re-observing a dialog that is already closed. It then waits for that dialog to close and asserts the toast text. After each tab it calls ShadowToast.reset() so the curve tab's assertion can't pass on the trend tab's leftover toast. The javadoc changes to cover G6 as well as G7.